Printing the last order through the API and emailing the A4 bill can carry the wrong company name, and possibly the wrong person name. The company name the caller supplies for this print or email should reach the repository, in the right argument slot.

Both the API print path and the A4 email path call `orderRepository` (`printLastOrderByApi` and `sendA4Email`). Each passes `personLiveData.value` and then `companyNameLiveData.value`, read when the request is built. If that LiveData was never set, or was updated with `postValue` and has not settled, the request gets null or a stale company. The call site apparently already has a `companyName` value, probably a function parameter, so I'll pass that directly. Setting the LiveData just before the call would keep the same timing race. `personLiveData` stays as it is, and I'll narrow the comment to mention only the person value.

I'm also putting `companyName` ahead of the person value. The repository parameters are probably both nullable strings, so a swapped order would still compile. I need to confirm in the repository that company really comes before person in both `printLastOrderByApi` and `sendA4Email`. If it does, the old calls were silently swapping the two.

A test should leave `companyNameLiveData` empty, call both paths with a known `companyName`, and check the repository gets it in the company slot and the person value in the person slot.